The transfer notification follows the wrong transfer. When it looks for the next transfer to show, it picks one that has already finished rather than one still running. So the ongoing notification can describe a completed transfer while a live one goes unreported.

The size ordering that runs first is also unreliable when two transfers are the same size, and sorting can fail outright.

The notification should follow the smallest transfer that is still in progress. Sessions should be checked before incoming peer transfers. When nothing is running, no transfer should be chosen. The notification title should keep working as the shared UI helpers are reorganised.

`findNextSession` makes sorted copies, first of the active sessions and then of the `DwsTransferHandler` list. It returns the first entry whose `isFinished()` is true. The Javadoc says the same thing, so the code matches its comment, but the intent is wrong. The caller uses the result to build an IN_PROGRESS foreground notification with a progress text and ticker. A finished transfer is the opposite of what it needs. For handlers, `isFinished()` is true once the save session is COMPLETED or STOPPED. A cancelled or failed incoming transfer would therefore be chosen as the "current" one. The fix is to negate both checks and to reword the Javadoc so it says the first one still in progress is returned.

Both comparators return +1 when the left size is greater and -1 otherwise, so they never return 0. For equal sizes, `compare(a, b)` and `compare(b, a)` are both -1, which breaks the `Comparator` contract. The library sort can throw on that, and the order among equal sizes is arbitrary. I'm using `Long.compare` on `getSize()` rather than hand-fixing the ternary: it gives a consistent, symmetric order and equal sizes compare as 0.

In the same method's caller, the notification title call moves to the `UiUtils` helper name used now that player helpers are being consolidated into `UiUtils`. I still need to check every remaining caller of the old title helper. I'm also renaming the local `notification` to `progressNotification` for clarity. The `stopForeground(false)` then `startForeground` sequence stays as it is.

A test should cover several cases:
- A mix of finished and unfinished sessions returns the smallest unfinished one.
- Sessions are preferred over handlers even when a handler is smaller.
- Equal sizes sort without error.
- A handler that is STOPPED or COMPLETED is skipped.
- When everything is finished, or both lists are empty, the result is null.